The PIN screen's dot indicator color is initialized from a hardcoded numeric drawable id in BasePinViewModel. That number can point to the wrong drawable, or none at all, after any resource change or rebuild. The dots should always start with the intended pincode indicator background.

BasePinViewModel sets dotColorRes to an ObservableInt built from the literal 2131231350. The comment says this holds the drawable resource id for the dots. Generated resource ids are not stable. Adding, removing or renaming resources, or building a different module setup, can shift the number. The binding might then load an unrelated drawable or fail with a resource-not-found error. I want to refer to the drawable by name, R.drawable.pincode_indicator_background, through the module's own R class in com.pellaza.fbsauth. That needs an import of com.pellaza.fbsauth.R. It is also worth checking whether other spots use the same kind of magic number.

I reference the module R rather than app-level resources because PincodeDotsView and this view model live in the fbsauth package, so the drawable should probably live there too. I still need to confirm that pincode_indicator_background exists in that module's resources. Any subclass that resets dotColorRes to other literals needs the same fix. A test should assert that a fresh view model's dotColorRes equals R.drawable.pincode_indicator_background.